The send-message socket callback parses its "receiverUser" object into the same participant model that group callbacks use for their member lists. The receiver sent with a message is a different object from a group participant, so its fields are squeezed into a model not meant for it. Each socket callback should have a receiver or user model that matches its own payload. Then the send-message event gives code that reads the receiver a typed object describing that user, and changes to the group participant model cannot quietly break message handling.

Today SendMessageCallBack declares its Gson field `receiverUser` as ParticipantsItem. The same type runs through the two constructors, the getter getReceiverUser, and the hand-written hashCode. ParticipantsItem is the shared model for group members. Several other callbacks borrow it too: BlockUserCallBack for its receiver, and RemoveGroupUserCallBack, RemoveAdminCallBack and MakeAdminCallBack for their user lists. That coupling is the root problem. One class is asked to describe several payloads whose shapes probably differ, so any field the send-message receiver carries that ParticipantsItem lacks is dropped by Gson. Any change made to ParticipantsItem for groups also reaches message handling.

I could add the missing fields to ParticipantsItem, but that makes the shared model a catch-all and keeps the coupling. I could read the raw JSON as a map, but that gives up the typed getters callers rely on. So I'm giving each callback its own model, the same approach being taken for the sibling callbacks. Here the type becomes ReceiverUser, which is distinct from the ReceiverUsers used by BlockUserCallBack. I need to keep the two names straight.

The @SerializedName("receiverUser") key stays, so the wire format is untouched. The defaulting constructor keeps its mask handling. Its comment says only bits 128 and 256 default to "" rather than null, so receiverUser still defaults to null in a no-arg instance. hashCode and equals delegate to the receiver object, so ReceiverUser needs value-based equals and hashCode, probably by being a data class. Otherwise two callbacks parsed from identical JSON would stop comparing equal. Every caller of getReceiverUser, and anything that builds a SendMessageCallBack with a ParticipantsItem, still needs a look. Any of them that used participant-only accessors will need adjusting.

A test should deserialize a representative send-message payload through Gson and check that the receiver's fields come through populated. It should confirm that two instances built from the same JSON are equal and hash alike. It should also check that a no-arg instance still has a null receiverUser and empty strings for SSK and messageValue.